Login screen issues. After a failed email/password login with bad credentials, the login button keeps its in-progress label instead of reverting to "sign in". Google sign-in always sends an empty token to the backend, so the server cannot verify the account. When Google login fails at the backend step, the user gets no feedback and stays signed into Google. All three should be fixed so retrying works cleanly.

In the credential-error branch of the email login callback, the code shows the warning dialog built from StringResources.error_credentials, but nothing restores binding.btnLogin. The button probably had its text changed when the request started, so I reset it to StringResources.sign_in before the dialog appears and the user can retry. In the Google flow, the token value passed along is hardcoded to "", even though the GoogleSignInAccount carries an idToken. I pass account.idToken instead. It can be null if the sign-in options don't request an ID token, so I still need to check the GoogleSignInOptions setup and whether the receiving parameter accepts a nullable value.

The backend response handler for Google login saves the user and calls showSuccessAndNavigate() only on success. It has no else branch, so a failure silently leaves the user stuck. I add one that calls googleSignInClient?.signOut(), so the next attempt shows the account picker again rather than reusing the cached account, and then shows a short Toast with StringResources.something_went_wrong. A test should cover both failure paths: the button label is reset, signOut is invoked, and the Toast appears, while the success path still navigates as before.